In AdBase, the three values that parseAds passes on from the "add" tag sit in fields named key, slot and zone. They actually hold the click, impression and VAST-event values, so readers need the class comment to decode them. The fields and constructor parameters should say what they hold, with no change in behaviour.

Today AdBase stores the "add" tag values in protected fields called key, slot and zone. The class comment spells out the mapping: key is click, slot is impression, zone is vast event. The getters already use the meaningful names: getAddClick and getAdKey both return key, getAddImpression returns slot, and getAddVastEvent returns zone. VastAd and GroupAd take constructor parameters with the same misleading names and assign them straight into those fields. The naming problem sits in the fields themselves, so I'm renaming them to addClick, addImpression and addVastEvent to match the getters. With that done, the mapping note in the comment becomes redundant and I can drop it.

Because the fields are protected, subclasses break on this rename. I update the constructors of VastAd and GroupAd and rename their parameters to match. Any other subclass or same-package code that touches the old names probably needs a look too. getAdKey stays and still returns the click value, so callers see no difference. A test should check that each getter returns the matching constructor argument, and that getAdKey equals getAddClick.